The key-forwarding helper in NewEpgFragment still uses the old member names of RemoteKeyFragment: its player reference, its visibility flag and its key-dispatch method. Those members are being renamed, so the helper must follow them to keep compiling and keep forwarding keys unchanged.

Right now forwardKeyEvent builds a new ExoPlayerFragment and stores it in the remote-key fragment's playerFragment field. It sets isPlayerVisible to false and passes the event to dispatchRemoteKey. RemoteKeyFragment is moving to shorter names: player for the fragment reference, active for the flag, and onDigitKey as the entry point for the key. This helper reaches straight into those members, so it has to change with them or the build breaks. The player activity is renaming nextVideoCard to currentCard in the same pass. That doesn't touch this file, but it's the same naming cleanup. I'm also updating the Javadoc from "not visible" to "not active" so it matches the flag.

I'm only renaming here. The unused event.getKeyCode() call stays. The helper still assumes remoteKeyFragment is non-null, which onCreateView guarantees according to the comment. Any other callers of the old RemoteKeyFragment names still need a look. A test should check three things: after forwardKeyEvent, player is a fresh ExoPlayerFragment, active is false, and the same KeyEvent reaches onDigitKey.